The gallery player crashes when it is built with ordinary callbacks. The animated content that draws the expanded player takes its callbacks for swiping, closing, skipping to the previous track and skipping to the next track. It then casts each one to a project-specific function type. Any caller that passes a plain Kotlin lambda, or another function object that does not implement that type, gets a ClassCastException as soon as the player is composed. The player should accept any standard Kotlin function object for these callbacks and behave exactly as it does today. The sibling content lambda class has the same problem.

Today GalleryPlayerAnimatedContent keeps four of its callbacks (onPlayerSwipe, onCloseRequest, onSkipPrevious and onSkipNext) in fields typed as db.FunctionValue. The constructor fills each field with a hard cast. onTrackClick is the exception: it is stored directly as a Function1. The cast is the whole problem. Nothing needs FunctionValue for its own sake. The fields are only read back later, for example into closeRequest and into the skipPrevious and skipNext locals. Those locals are passed to composer.changed and then into remembered callbacks. Because of the cast, every caller is tied to a single implementation of "function", and a normal lambda from Kotlin or Java fails at construction.

The fix is to widen the field type to kotlin.Function. That is the marker interface every Kotlin function type implements, so the cast always succeeds for real Function0 and Function1 instances. I considered dropping the casts and typing each field with its exact arity. That would mean checking every invocation site and deciding whether each callback is a Function0 or a Function1, which is more churn than the bug calls for. Widening to kotlin.Function changes only the declared type. The places where the fields are used keep their shape, and the import of db.FunctionValue can be replaced outright.

Several things need a look. Wherever these fields are eventually invoked, they are probably cast down to a concrete arity first. That downcast has to stay correct now that the static type is just Function, so I will check each call path. composer.changed compares the callback object itself, so recomposition and remember behave the same as long as callers pass the same instance. GalleryPlayerContentLambda has the same pattern for onSkipPrevious, onSkipNext, onTrackClick and onPlayPause. Those fields and casts move to kotlin.Function together with this class, so neither one still demands the old type. Any other use of FunctionValue in this player code also deserves a search.

A test should construct both classes with plain Kotlin lambdas and show that construction no longer throws. It should then trigger the swipe, close, previous and next actions and check that each lambda runs exactly once. It should also check that recomposing with the same callback instances does not recreate the remembered skip callbacks, while passing a new instance does.